The message database helper no longer matches the rest of the app. It still uses the old logging class, `GlobalApplication.context`, and a `send` method with listener types whose names (`o.b`, `o.a_2`) are unclear. Meanwhile the request classes and activities now use Volley's `Response.Listener` and `Response.ErrorListener` with `execute`.

Deleting threads also broadcasts a home-refresh action under `net.example.sail`, which is not the app's own namespace, so the home list may not refresh.

The helper should compile against the current APIs and announce deletions on the same home-refresh action the other screens use.

Today `MessageDatabase` mixes older names with newer ones. It logs through `Logger.log` and `Logger.error`, and gates SQL tracing on `Logger.debug`. It builds its `SQLiteOpenHelper` with `GlobalApplication.context`. It fires `DeleteThreadRequest` through `send`, casting nulls to `o.b` and `o.a_2`, types whose meaning is unclear. The surrounding code has moved on. `ApiRequest.execute` now takes `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`. The activities call `GlobalApplication.appContext` and `Logger2.logError`, and `ApiRequest` calls `Logger2.log`. Callers reach this class as `MessageDatabase` instead of `D`. So this file is the one still speaking the old vocabulary, and it needs to catch up.

The behavioural problem is the broadcast. In both `deleteThread` (when `notifyUi` is true) and the bulk delete, the helper sends `net.example.sail.HOME_UI`. The chat room now sends `net.valrivio.sail.HOME_UI`, which matches the app's package. The home screen's receiver probably listens for that action, though I still need to check its registration. Either way, two senders using different action strings means one of them is talking to nobody. I'll align this file on `net.valrivio.sail.HOME_UI`. The `EmptyMarkerD` event posted next to each broadcast stays as it is.

For the requests, I'll switch all three fire-and-forget calls to `execute`: single-thread delete, the list delete, and the `-100L` delete-all. Each keeps explicit null casts, now to `Response.Listener` and `Response.ErrorListener`. Passing bare nulls would risk ambiguity if `DeleteThreadRequest` or its parents overload `execute`. The casts keep the call pinned to the Volley-typed method, matching how the activities already write it.

I considered keeping a thin alias so the old `Logger` and `context` names still resolve. I'd rather not. It would keep two vocabularies alive and hide stale call sites. Renaming directly is mechanical: `log` stays `log`, `error` becomes `logError` for both the Throwable and String forms, and `debug` becomes the `DEBUG` flag. The Korean toast text in `init`'s catch block is untouched, and so are the schema version 11 and the `sail.db` name.

A few edge cases matter. `execSQL` must keep swallowing exceptions so later upgrade steps still run; only the logging call inside the catch changes. `deleteThread` called with `deleteOnServer` false must still skip the request entirely. Bulk delete calls `deleteThread(..., false, false)` per thread and then broadcasts once, so there should be exactly one broadcast, not one per thread. Beyond this file, the remaining callers of `D`, any other senders or receivers of the home action, and the request subclasses overriding `execute` all need a look to confirm they agree.

A test should pin down three things. First, deleting a single thread with `notifyUi` true sends an intent whose action is exactly `net.valrivio.sail.HOME_UI`. Second, bulk delete sends that same action once. Third, `deleteOnServer` true issues one `DeleteThreadRequest` via `execute` with null listeners, and false issues none. A fourth check would run an upgrade whose `execSQL` statement fails and confirm the upgrade continues.